The activities and fragments that own a presenter do not agree on the name of the hook that hands the presenter to the DI component. Some call it bindPresenter, some injectPresenter, attachBasePresenter or injectComponent, and some extend BaseLevelActivity rather than the presenter base. The goal is one shared name and one base class, so that screens read the same and are easier to maintain.

Right now AccountChooserActivity extends BaseLevelActivity. It overrides bindPresenter(AppComponent, Presenter), which casts the presenter to ToggleLoadingPresenter and calls a typed overload that does appComponent.inject(presenter). The comment says the cast throws ClassCastException if createPresenter returned any other type. That pattern is fine, and I keep it, including the comment. The problem is only the naming. SplashActivity uses injectPresenter, ForgotPasswordActivity uses attachBasePresenter, EditProfileFragment uses injectComponent, and BlinkToLinkActivity has the same BaseLevelActivity parent. I'm settling on attachPresenter everywhere, because a few files already call a typed attachPresenter overload. I'm also moving the activity onto PresenterActivity, which DonationChooserActivity and SplashActivity already extend.

Both overloads have to be renamed together. If only the override is renamed, it would call itself recursively, or it would stop overriding anything. The @Override annotation will catch any mismatch with the base class at compile time. The base classes' abstract hook also needs renaming, and other subclasses still need a check. A test should confirm that the ToggleLoadingPresenter still gets injected after the switch to PresenterActivity.